When a new user arrives at the student-binding screen straight from login, the "跳过" (skip) button in the top bar does not show the intended grey colour. It should render in the app's standard secondary grey, so the skip option looks consistent and readable.

When `fromLogin` is true, `BindStudentsFragment` calls `bar.setRightTxtBtn("跳过", R.color.color_666666)`. That passes a colour resource ID where the method probably expects a resolved ARGB int. The resource ID's raw integer then gets treated as a colour value, so the text ends up a meaningless colour instead of #666666-ish grey. I still need to confirm the parameter type in the title bar's `setRightTxtBtn`. The fix is to resolve the resource first with `ContextCompat.getColor(requireContext(), R.color.color_666666)`, which also needs the `androidx.core.content.ContextCompat` import.

I'm fixing the call site, not changing the bar API to accept a resource ID, because other callers probably already pass resolved colours. Changing the signature would break them silently, since both are ints. `requireContext()` is fine here because the bar is set up while the fragment is attached. The click listener stays the same: it starts `MainActivity` and calls `exitPager(false)` on `LoginActivity`. A Robolectric test could check that the skip text view's current text colour equals the resolved `color_666666`, and that tapping it lands on `MainActivity`.